Quiz missions in the loyalty area don't work. When a member taps the button on a quiz mission, the app just shows the mission page again. The question and its answers never appear, so nobody can answer or earn the mission.

Tapping that button should open the quiz with its question and answers. The close button and Back should return to the mission page. A wrong answer should show the "you did not win" message and leave the mission open. The right answer should complete the mission so it can be redeemed for points. The contest flow and the way the home page sorts missions into its lists also have no tests yet.

Right now `openQuiz` in `MissionHost` simply calls `showMissionDetail`. Tapping the call-to-action on a social-quiz mission therefore only redraws the mission page the member is already on. The view model probably already holds the quiz of the mission shown, and an adapter for quiz answers seems to exist. Nothing ever puts them on screen, so no answer reaches the server. The loyalty journey tests cover the store check-in and the game, but not the quiz, the contest, or which list each mission lands in on the loyalty home.

I'll add a small fragment for the quiz and open it with `showLoyaltyScreen`. It gets its own class-name constant next to the mission, coupons and invite ones, which is how the host already routes every loyalty screen. I could draw the quiz inside the mission fragment or in a dialog, but a separate fragment on the back stack keeps the mission page alive underneath. That matters because the mission page already handles the view model's result.

So the quiz only reads `requireQuiz`, shows the question and answers, and passes the tapped answer's boolean to `sendQuiz`. It then pops itself. The close button and system Back pop it the same way. The Back callback is registered against `viewLifecycleOwner` so it doesn't outlive the view.

The edge cases are mostly about outcome:
- A wrong answer must not complete the mission, and the mission page should show the "you did not win" dialog.
- After dismissing that dialog the member can open the quiz again and answer correctly.
- The right answer must put the quiz mission into the member's completed list.
- Only then does the CTA redeem it and raise the points, to 180 in the fake server's setup.

Closing without answering must leave no quiz fragment behind.

In the test class, the QR scanning steps currently live as a local function inside the store check-in test, and the contest also needs to scan. I'll lift it into a class-level `scan(home, go, code)` that takes the button to tap. It grants the camera permission, runs the scanner activity with the code, and feeds the result back. The store test keeps a one-line local wrapper that opens "Visit a store" first. A `completed(email)` helper will read `_missionsCompleted` from the gateway state so the assertions read clearly.

The contest test needs to pin down three things:
- The Go button starts disabled and becomes usable only after the privacy switch is toggled.
- Scanning another mission's code shows the `qr_code_not_valid` toast and records no `_lastGame`.
- Scanning the contest's own code records today's date as the last game.

The server's draw is fixed per member and day, so the test can't hardcode a win or a loss. Instead it infers the result from whether the points rose above 150. It then checks that the matching won or not-won message is in the dialog.

I'll also extend the home-card test to check the lists themselves. The multi-step mission should show "2/3" progress in its row, and the quiz should sit in the main mission list. The welcome contest, bras of the month and boxers promotion belong in the exclusive list.

Unrelated to loyalty, the product page's care icons also get a small fixed size. Otherwise Glide stretches each one to the row's width.